When a user logs out while the wellness account or wellness activities are still loading, the in-flight request keeps running. When it finishes, it can push its result into the repository's cached state after that state has been reset for logout. The next user, or the logged-out screen, may then see the previous user's wellness data, or a stale success status that stops a fresh load. Clearing logged-in user data should reliably leave the wellness repository empty and in its "needs loading" state, no matter what requests were pending at logout.

Today `loadWellnessAccount` and `loadWellnessActivities` mark their subject as LOADING and then start an Rx chain. The chain fetches the installation id, builds and runs the network request on `Schedulers.io()`, and presumably posts the result back into `wellnessAccountBehaviorSubject` or `wellnessActivitiesBehaviorSubject` in its subscriber. The subscription result is thrown away, which is why `@SuppressLint("CheckResult")` is there. `clearLoggedInUserData` only pushes an UNKNOWN error into both subjects. If a request is in flight at that moment, its subscriber later overwrites the reset with the old user's data or status.

The least invasive fix is to keep a handle on each load and cancel it on logout. I'll hold a nullable `Disposable` per load in the object, assign it from the subscribe call in each loader, and dispose both at the top of `clearLoggedInUserData`, before the subjects are reset. Disposing first matters. Otherwise a result delivered on the main thread could in principle land between the reset and the dispose. A single `CompositeDisposable` is the other obvious option. But adding to it would need to be balanced with removals as loads finish, or it grows with every load. Two plain fields map one-to-one onto the two loaders and are simple to reason about.

Edge cases: disposing an already-completed or null disposable is harmless, so calling clear twice or with no load ever started is fine. A new load replaces the field without disposing the old one. The LOADING guard normally prevents overlap, but `loadWellnessActivities` sets LOADING without any guard in the code I'm changing, so overlapping activity loads could still happen. That is worth a look, though it is not what this change targets. Disposing will not abort a blocking `loadDataFromNetwork()` that is already running on the io thread. It only stops delivery to the subscriber, which is what matters here. The `CheckResult` suppressions may no longer be needed, but leaving them does no harm.

A test should start a load with a delayed or never-completing source, call `clearLoggedInUserData`, then let the source emit. It should assert that both subjects still hold the UNKNOWN error with null account data and an empty activities list.